When a user has signed in and a login cookie is stored, downloading a pin page should send that cookie with the page request. Today the stored login is not carried on the page fetch, so content that needs a signed-in session fails. GraphQL calls should keep using the signed-out cookie.

Right now the download chain probably fetches the pin page without attaching the cookie saved under KEY_COOKIE in ConfigStore, so the server sees an anonymous request. The fix belongs in the code that builds the page request: read the stored login cookie and set it as the Cookie header there. I won't apply it globally to every request. getPinJson reads a separate unauthenticated cookie, and the GraphQL path should keep that split instead of picking up the login. That other code path still needs a look to confirm it stays untouched.

A test in DownloadChainTest can store "_auth=1; csrftoken=t" and run a download against a "/pin/1/sent/" URL. The test server records cookies per route, so the test can check that the "pin" entry equals the stored string exactly. It can also check that the GraphQL entry, keyed "_", does not contain "_auth=1", defaulting to empty when no cookie arrives there at all.